The screen classes build their toString output with a helper from the hash utilities, HashStrings, and call it by different names from file to file. The debug text and the hashing code should not share one utility. Every screen should produce its label through one consistent string-concatenation helper, so the code is easier to read and maintain.

Right now ChooseClubTypeScreen.toString calls HashStrings.build with the literal prefix, clubToReplaceId, clubToReplaceLabel and a closing parenthesis. Other screens call HashStrings.concat for the same job, so one helper ends up with several names. A class that exists for hashing is also serving as a text builder. I want toString to go through StringFormatter.concat, which other screens already import and use, and to leave HashStrings for hash work. In SearchAndAddPlayersScreen, hashCode still uses HashStrings under the name combineHash.

The class javadoc says both the ID and the label may be null. Whatever concat does with nulls should therefore match the old behaviour, probably printing "null", and I still need to check that. For this file the edit is an import swap plus the one call. The other screens need the same treatment, along with the LabelBuilder naming. A small test should pin down the exact toString text for both the null and non-null fields.